RepositoryCallback and its sibling callbacks and observers extend and implement unclearly named types (Z6.j_2, Y6.l_2) and expose their behaviour through a method called p. They should be ordinary Kotlin one-argument functions, so that Kotlin-facing code can call them directly and readers understand them.

RepositoryCallback currently extends Z6.j_2 and implements Y6.l_2. Its single-argument method p casts the argument to Throwable, passes it with the callback to repository.handleError, and returns Unit.INSTANCE. The names say nothing about the contract. The intent is clearly a Kotlin lambda of one argument, so I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The body stays the same. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names in the hierarchy.

This can't be done in one class alone. Every other class built on the same pair has to move together, including AdminDashboardObserver, AttendanceCallback, ErrorHandlerLambda2 and WorkExperienceObserver. WorkExperienceObserver forwards to its delegate, so it has to call observer.invoke instead of observer.p. Any remaining caller of .p, and anything that constructs these classes, probably still needs checking. Lambda's constructor takes an arity, so the constructors need a look too.

A test should check two things. Invoking the callback with a Throwable should reach handleError with the same callback. The result should be Unit.INSTANCE.